In the quote-list code, Kotlin standard-library helpers are called through unclear single-letter names such as CollectionsKt.a. These should use their real, readable names so the converters compile against the standard library and the code is understandable.

GgStockConverter.convert presizes its result list with CollectionsKt.a(list, 10). The name says nothing about what it does, and it probably does not resolve against the real Kotlin runtime. The intent is clear from the call: size the ArrayList to the input collection's size, or 10 when the size is not known. That is collectionSizeOrDefault. I am switching to the named function rather than calling list.size() directly, because the neighbouring converters use the same pattern and behaviour stays the same: one quote per stock, in input order, and an empty input gives an empty list.

The same renaming runs through the sibling converters MgStockConverter and GzStockConverter. In GzStockConverter, CollectionsKt.b(result, 5) becomes take. In the overview delegate, the Intrinsics and ArraysKt calls get the same treatment, so everything stays consistent. A test should pin that conversion keeps order and count for empty, single and many-stock inputs.